The current user ID is read through several different account entry points: TrendNewsAccountManager (imported from two packages), UserSession holders, and a static AccountManager2.getUserId(). All of them should read it from AccountManager2's instance, so there is one source of truth for the signed-in user.

In FriendListFragment, the add-friend presenter is set up with the tab type, the source and the user ID. That ID comes from TrendNewsAccountManager.getInstance().getUserId(), which is then checked with Intrinsics.checkNotNullExpressionValue. Other callers are inconsistent in the same way. The recommend-user loader, the upload guide, the account observers, the share dialog and the upload consumers each go through TrendNewsAccountManager, a UserSession holder, or a static AccountManager2.getUserId(). When these paths disagree, different screens can end up tagged with different user identities.

Here I swap the import and the call to AccountManager2.getInstance().getUserId(). I also update the null-check message to name the new expression, so a failure points at the right accessor. The presenter's tabType and source assignments stay as they are. I am switching to instance access rather than keeping the static form, because the other call sites are also moving off AccountManager2.getUserId(). The remaining callers elsewhere still need a look. A test should check that the presenter receives AccountManager2's user ID. It should also pin down the behaviour when that ID is null: the null check still throws.